On a common phone screen (360×640 dp, xhdpi), buying a theme in the theme store does not reliably respond to where a user actually taps. A tap on the upper part of a dice tile, or on the price bar under a background, should buy that theme, and it probably does not always do so today. The tiles should also be sized in proportion to the screen width and sit centred in their row. Every visible part of a tile should act as its buy target, so a purchase never feels ignored.

The existing theme store tests check things like which drawable a Dice shows, but nothing checks how the store reacts to a real touch. Calling performClick on a view skips hit-testing, and hit-testing is exactly where a tap can be lost. A sibling view can overlap the tile, the price bar can lie outside its parent's bounds, or a child can take the event. So the test sends an ACTION_DOWN and an ACTION_UP through the window's decor view. It works out the tap point from getLocationInWindow and a fraction of the view's height, then idles the main looper.

The outcome depends on layout, so I fix the screen with a Config qualifier of w360dp-h640dp-xhdpi. The test asserts that DICE_SLOT_3 is exactly store.scaleToWidth(181) wide. It also asserts that the gap on the left of the row matches the gap after DICE_SLOT_4, allowing 1 px for rounding, so the row is centred. After that comes the purchase check. The test opens the store with 400 diamonds and taps the tile at 30% of its height, not the centre, because the middle is the easy case. Diamonds should fall to 150 at once, and DTheme should read 2 after idle(4), since the theme is probably applied after an animation. A second tap in the middle of frm_btn_bg_2 should take diamonds to 50 and set BGTheme to 1.

The store's layout and touch handling probably need work so that the tile and its price bar both reach the buy handler. I still need to look at which view consumes the touch today. Separately, the diamond count in the store header should refresh once the ad dialog ends, just as the adapter already does, so the count a user sees matches the saved value.